The wheel picker's mode selection is confusing: the constant named for "time" actually opens a date picker, and the real hour/minute picker is requested with a bare number 3. This invites mistakes at call sites. Mode names should match what each dialog shows, while every dialog keeps its current wheels.

Right now the alarm-clock dialog in ClockUpdateClockActivity, like ClockFragment and BaoshiFragment, calls WheelDataInitManager.init with a literal 3 to get hour and minute wheels. Meanwhile birthday, menses, date calculation, cloud info and the birth-chart screens pass WheelDataInitManager.TIME, but they want year, month and day. I'm fixing the naming inside WheelDataInitManager rather than adding comments at each call site: the date mode gets a DATE name, and TIME becomes the name for the mode that 3 selects now. This hour/minute dialog then passes TIME instead of the magic number.

Because TIME's meaning moves, every existing TIME caller has to switch to DATE at the same time. That includes the re-init calls inside the Gregorian/lunar radio listeners in the Shengchen activities. Any caller I miss would silently show clock wheels instead of a date. The layout names view_date and view_time look swapped too, but I'm leaving them alone for now. A test should check that each dialog still shows the same wheels it showed before.